The splash screen still calls the old helper package for analytics setup and channel lookup. Those helpers now live under the app utilities package with different names. The splash screen needs to move to them, or it will not compile and launch-time initialisation will not run.

Right now SplashActivity.onCreate sets the layout and then calls AnalyticsUtils.init with ChannelManager.getUserChannel() and the activity. After that it schedules SplashJumpRunnable on a Handler. The helpers are being moved into com.ralrarex.homeservice.app.utils. LoginActivity, for example, now imports ChannelUtils and ActivityHelper from there and no longer uses ChannelManager. So the old imports here probably break the build. The fix is to call AppLaunchHelper.launch with ChannelUtils.getChannel() and the activity, keeping the argument order.

One thing to check: LoginActivity sends ChannelUtils.getChannelCode() as qd_sub_no, but here I use getChannel(). These are different methods. I still need to confirm that getChannel() returns the same value getUserChannel() used to, so analytics keeps reporting the same channel. The delay handler and jump runnable stay as they are. A test should assert that launch runs once in onCreate with the expected channel value.